In LinkIndexData, the member-list key `color + " " + type` is written out by hand in `add`, `remove` and `get`. If one copy drifts, the methods stop agreeing on which group they touch. The key format should live in one place so the three lookups always match.

The `lists` map in LinkIndexData holds members under a "color type" string. `add`, `remove` and `get` each build that string inline with `color + " " + type`. Nothing checks that the three copies stay the same. If one changes, a member added under one spelling can't be found or removed under another, and `get` quietly falls back to an empty list. That failure would be hard to notice.

I'll add a small private static helper that takes the color and the `ResourceLocation` and returns the key, and have all three methods call it. The format stays exactly as it is, so any data already stored under those keys still resolves. The field comment also mentions "color pairs" keys, used by `markerPairs`. That code probably builds its own string, which I still need to look at before deciding whether it should share a helper. A test should check that a position added through `add` is returned by `get` and that `remove` reports it was present.